On the entitlement selection list, rows misbehave once the list scrolls and rows are reused. Picking a second product in the same commodity group can crash, or can uncheck a row that now shows a different product, and the first product is then not reported as removed. Rebinding a reused row can also run the previous product's check handler. A row for a fully lifted product stays disabled after it is reused for a product that still has quantity left. Each row should always show and act on its own product, whatever has scrolled past before.

Today `onBindViewHolder` calls `onBindView` before it installs the new `OnCheckedChangeListener`. So the `setChecked(productsItem.getSelected())` at the end of `onBindView` runs under whatever listener the recycled `rbSelect` still carries, and that listener acts on the previous product. The `cqty==0` branch disables the button, but the other branch never enables it again, so a reused row stays disabled. The tag is set only when a row is checked, so it says nothing reliable about what the button shows now.

The same-group deselect loop calls `model.getCheckView().setChecked(false)` on the button stored on the earlier selection. That throws if no button was stored. If the button was recycled, it unchecks a row that now belongs to another product, and the earlier product is never reported removed. I could drop the stored button and always redraw through the adapter. But when the stored button still shows that model, checking it off directly is cheap, and it probably routes the removal through the row's own unchecked path. So I keep that path only when it is valid. In `onBindView` I clear the listener, then tag `rbSelect` with the current product, then call `setChecked`. The tag then always names the item the button shows. In the loop I uncheck the stored button only if it is non-null and its tag is that same model, compared by reference. Otherwise I call `entitlementSelectedListener.onItemRemoved(model)` myself and `notifyItemChanged(productsItems.indexOf(model))`, so that row redraws from its now-false `getSelected()`. The `setTag` inside the listener becomes redundant. The non-lifted branch re-enables the button.

Edge cases to check. If the earlier model is not in `productsItems`, `indexOf` returns -1, which needs a look. The removal must not be reported twice: the direct-uncheck path should report it through the listener exactly once, and the fallback reports it itself. The member, selected-member and week adapters have the same reuse problems: listeners left on the button, colours and enabled state never reset, and a stale selection. They get the matching treatment.

A test should select one product, scroll it off screen so its row is reused, and then select another product in the same group. It should assert there is no crash, that the first product is reported removed exactly once, and that it shows unchecked when scrolled back. It should also check that a reused row that showed a lifted product is enabled for a product with quantity left, and that binding never fires the previous product's listener.